Completing an item-level outbound picking task can fail with a null pointer error when no Inventory element is present. The comment above the check already says this path is reached when Inventory is missing. The check should instead treat absent inventory as "no scanned source LPN" and carry on normally.

Right now the branch calls invElem.getAttribute("SourceLPNNo") whenever oOriginalTask.isItemLevel() is true. Its condition assumes invElem always exists. The comment just above says this code is reached for LPN-level tasks or when Inventory is missing, so invElem can probably be null here. An item-level task without an Inventory element would then throw before the ship node lookup. The fix is to add an invElem != null test between the item-level check and the attribute read. Short-circuit evaluation then skips the packing-inventory branch entirely, which matches the stated rule that details pass only when a source LPN was scanned. I prefer this to creating an empty element or returning early, because later logic should still run.

A test should cover an item-level task with no Inventory element and check that it completes without an exception and without passing inventory details. A second test should confirm that an item-level task with a SourceLPNNo still enters the branch.